In BeneficiaryDeleteTask, the list of request parameters sent to the server is called `params1`. The name says nothing about what the list holds, so the request-building code is harder to read. It should get a descriptive name, with behaviour unchanged. The sibling delete-details task should use the same name.

Right now the background work builds a list of NameValuePair objects from the parallel arrays arrayName and values. It then passes that list to CookieStore2.sendRequest, along with the SMS preference, this task, and a fresh BeneficiaryDeleteTask so the request can be retried. The local is named `params1`. The trailing digit hints at a numbered series that does not exist here. I want `nameValuePairs`, which names the list after its contents. BeneficiaryDeleteDetailsTask uses the same pattern, so I'll apply the same name there to keep the two in step.

This is only a local rename. It covers the declaration, the add call inside the loop, and the argument to sendRequest. The loop bounds, the array contents and the sendRequest arguments stay as they are, so the request sent should be identical. I don't need a new test for this. The existing delete flow should still send the same parameters in the same order, and a compile confirms that no reference to `params1` is left behind.